The HudLayer constructor builds a text Paint, sets its colour, size, style and typeface, then never uses it. The unused paint and the Color and Paint imports it needs should go. This leaves the constructor showing only what the HUD actually relies on.

In HudLayer's constructor, after storing game and creating base, a local mTextPaint is built. It is anti-aliased, black, sized from game.getScreenPositions().textSize, set to fill style, with game.getFontAssets().regular as its typeface. Nothing reads it afterwards. Because it is a local, no field or method can reach it, so deleting it cannot change what gets drawn. The only side effects are the two getter calls, which probably just return existing objects, so that is worth a quick check. Once the paint is gone, android.graphics.Color and android.graphics.Paint have no other use here, so both imports go too.

I'm not moving the paint into a field "for later". That would keep dead state around. If text drawing is needed later, TextPainter or the layer that draws can build its own. This is part of a wider tidy-up with no behaviour change. A test only needs to show that the HUD still builds and draws the same.